When a work spec is synced from the server, its visibility setting is ignored. A spec that the server hides or shows keeps whatever visibility was stored locally before. The app should follow the server's visibility value on every sync, so that hidden specs disappear and re-shown specs come back.

The JSON parsing method first looks up the existing spec with workSpecDao.getById(workSpecId). If it finds one, it overwrites fields from the JSON. Any field it does not assign keeps the stored value. Right now visible is one of those untouched fields, and the comment even lists it next to unSyncedWorksCount. So a visibility change made on the server never reaches a spec the device already has. I will read "visible" with AppUtils.getBoolean, the same way deleted and removeBlankLines are read, and remove visible from the comment's list of untouched fields. unSyncedWorksCount stays local because it is client state.

I still need to check what AppUtils.getBoolean returns when the key is missing. If older payloads leave out "visible", an overwrite could hide specs by accident. That depends on whether the helper returns null and how visible is used elsewhere. I should also check that the server actually sends this key. A test should parse JSON for an existing spec whose stored visibility is the opposite of the JSON value, and assert that the JSON value wins. It should also assert that unSyncedWorksCount keeps its stored value.